Several Robolectric tests check AppSettings.currentHint right after opening a page. They idle the main looper only once, but the page loader reads the page on its own thread, so these tests can fail intermittently. Every test that waits for a loaded page should wait reliably, the same way.

Right now TopBarTest has its own inline loop. It sleeps 10 ms and idles the main looper, up to 1000 times, until AppSettings.currentHint is non-null. PageJobsTest and FiiNoteTest just call ShadowLooper.idleMainLooper() once. Because the page is read off the main thread, a single idle often runs before the loader posts its result. The assertions then see a stale or null hint. I'll move the loop into TestDevice as a static awaitPage() and call it from all of these tests, so the wait is written once. The tests that call it now need "throws InterruptedException".

One edge case needs care. The loop only stops early when currentHint is non-null, so a hint left over from an earlier page ends it at once. In the fpt next/previous test the hint is already set from the first page. That test probably still depends on that first idle, and the loop's exit condition needs a look there. If the loader never delivers, the loop gives up after its bound, and the following assertion reports the failure.